The notification-building code in PushHandler uses meaningless local variable names such as str5, i2, i3, resourceId2, string2, s3 and s4. This makes the expanded-text trimming, the action-button icon lookup, the pending-intent flags, the broadcast intents and the analytics app-state value hard to follow and easy to break. Each of these locals should get a name that says what it holds, so the method reads clearly for the next person to change it. The behaviour must stay exactly the same: the same notification text, buttons, broadcasts and analytics events.

The method that builds and posts a push notification does several separate things in a row. In the non-custom-layout branch it builds a BigTextStyle and keeps only the first 10 lines of the stored history, building them into str5 and then dropping the trailing newline. For buttons 1 and 2 it resolves an icon name first against the app's package and then against "android". It copies the content intent, adds notification_action, chooses pending-intent flags by SDK level and adds the action. After that it sends either a REWARDEDPUSH or a PUSH broadcast, and finally it reports a RemoteNotificationShowEvent with an app-state string. The logic is readable enough, but the local names carry no meaning at all. That is the whole problem here.

I'll rename each local for its role. str5 becomes expandedText, since it holds the trimmed lines. i2 becomes iconId, the app-package drawable that falls back to the system one. resourceId2 becomes systemIconId. string2 becomes buttonLabel. i3 becomes actionPendingIntentFlags. The two s3 intents become broadcast, and s4 becomes appState, because it is "app-active" or null depending on AppState.isAppActive. The loop index i stays as it is, because it is a real counter and also feeds the button, icon and action keys.

I also thought about going further. I could turn the magic flag values 1073741824 and 1140850688 into named PendingIntent constants, or pull the trimming and button code into helpers. I'm leaving the literals and the structure alone. This pass should be a pure rename, easy to review, and the flag name now says what the number is for. The comments already in the method already explain the trimming and the icon fallback order, so new names are enough there.

There are a few things to watch. The two Intent variables named broadcast sit in separate if and else blocks, so reusing the name is legal and does not shadow anything. iconId is set at the top of the button check on each pass through the loop, so the fallback still happens per button. systemIconId is declared before the button check and reset to 0 on every pass, just as before. expandedText is only read inside and after the loop that fills it, and only when there are more than 10 lines. In every other case notificationsString stays the full prefixed history. None of the new names should clash with other locals in the method, such as contentTitle, extras, nIntent, notificationsString or jsonObject. I'll check that while editing, since a clash would not compile anyway.

Nothing outside this method changes. All the renamed variables are locals, so no callers, resources or other files need updates. The string literals, the broadcast action suffixes, the DebugLog messages and the order of arguments to RemoteNotificationShowEvent all stay the same.

This change should not need new tests, but existing coverage should still pass unchanged. If tests cover this path, they should pin the behaviour the rename must not touch. An 11-line history should show only its first 10 lines, with no trailing newline. A button whose icon exists only in the system package should get that system drawable. The action pending intent should use the higher flag value on SDK 23 and up. Extras with "reward" but none of brush, like or swamp should go to REWARDEDPUSH, and all other extras should go to PUSH. The analytics event should receive "app-active" only when the app is active.